The account screens are still wired to the old exception-handling setup. Their Dagger modules provide an ExceptionDelegate built around an ExceptionReporter, and the presenters take that delegate. Core now has an API exception handler abstraction with an Android implementation. The account fragments (change password, change email, account, delete website) should use it, so that errors on these screens are reported and handled the same way as in the rest of the app.

Right now ChangePasswordFragmentModule has an unscoped @Provides method, provideObveniaExceptionHandler. It takes the application Context and the Otto Bus and returns new ExceptionDelegate(new ExceptionReporter(context, bus)). provideChangePasswordScreenPresenter then passes that ExceptionDelegate into ChangePasswordScreenPresenter. The plan is to change the binding type to BaseApiExceptionHandlerWrapper, provided by a new AndroidExceptionHandlerWrapper(context, bus), which takes the same two inputs. The provider stays unscoped, so each request still gets a fresh instance. I'll keep the parameter name exceptionDelegate to keep the change small. The presenter constructor is probably being retyped in core at the same time, and I still need to confirm that.

Dagger keys its bindings by type, so every module that supplies or consumes this binding has to move together. That means AccountFragmentModule, ChangeEmailFragmentModule and DeleteWebsiteFragmentModule (whose provider is named provideExceptionHandler). It also means the generated $$ModuleAdapter classes, whose string keys must equal the fully qualified name com.obvenia.core.exceptions.BaseApiExceptionHandlerWrapper. A single module left on the old ExceptionDelegate key would fail at graph validation or at runtime, not at compile time. The comment above the provider still describes ExceptionDelegate and ExceptionReporter and should be updated to match. A test should check that the presenter is created with an AndroidExceptionHandlerWrapper, and that the object graph resolves BaseApiExceptionHandlerWrapper for each fragment module.